The statistics aggregation cannot be built on top of the performance model today. The aggregator reads a performance's measured values, its timestamp and its estimated one-rep max under names the model does not offer. The model also still refers to an effort type and a millisecond helper that the rest of the code base now knows as repetitions and timestamps. I want the model to expose what the statistics need, under the names they use, and to agree with the current types. Equality, hashing, printing and the bounds computation should keep working exactly as they do now.

Right now `PerformanceModel` stores `id`, `movementId`, `exerciseId`, `planId`, `completedAt` and a `RecordData` named `record`. Its one derived value comes from `computeBounds()`, which takes the weight and reps from the record and runs them through `OneRepMaxFormula`. `PerformanceAggregator.add` asks for `performance.values` and `performance.estimatedMax()`, and it typed the values as `RecordData`. The statistics code probably also wants a timestamp, since it keeps a `timestampsByExercise` map. None of those members exist on the model, so the statistics side cannot compile against it.

I could rename `record`, `completedAt` and `computeBounds` outright. But `equals`, `hashCode`, `toString` and probably other callers use the current names, and the documentation is written around them. A rename would spread across code that has nothing to do with statistics. So I add read-only aliases instead: `values` is assigned the same `RecordData` reference as `record`, and `timestamp` is assigned the same long as `completedAt`. `estimatedMax()` simply returns `computeBounds()`. Both fields are final and set once in the constructor, so the alias cannot drift from its source. I don't add them to `equals` or `hashCode`, because they would only repeat fields already compared there. The existing comments say all six fields take part and that equal models hash alike, and that stays true.

Inside `computeBounds` the local for `recordData.b` is typed as `Effort`. The record builder now passes a `Repetitions` in that position, and the aggregator reads `reps` as `Repetitions`. So the local has to be `Repetitions`; otherwise the null check and the later formula call won't type-check. The millisecond helpers called through `HH0` (`equalsMillis`, `hashMillis` and `formatMillis`) belong on `Timestamp`, which session rows already use. I switch the three call sites in `equals`, `hashCode` and `toString`. Their arguments and the surrounding expressions stay the same, so the output shouldn't change.

One edge case is left alone on purpose. The existing comment notes that `Float.compare` ranks NaN above every value, so a NaN weight or reps count passes the minimum checks in the bounds path. `estimatedMax()` inherits that behaviour unchanged, because it only delegates. Changing it is a separate decision, and mixing it into this work would make the statistics shift for reasons unrelated to naming. Another possibly affected piece is the constructor doc saying every string field and the record must be non-null. `values` is non-null exactly when `record` is, so that contract still holds for the alias.

A test should build a model and check several things: `values` is the same instance as `record`, `timestamp` equals `completedAt`, and `estimatedMax()` returns the same result as `computeBounds()`, including the case where weight or reps is null. It should also confirm that two models with the same six fields are still equal and hash alike, and that `toString` still prints `completedAt` through the timestamp formatter.